The order creation screen no longer builds against the current shared code. The address model now exposes the full address as a property rather than a getter method. The view contract now lets both arguments of the driver-card callback be null. The view-visibility helper this fragment imports is no longer the one the rest of the app uses. The fragment has to be brought in line with these so the client compiles again. Its behaviour must stay as it is: the address label, the tariff and summary panels, the high-demand banner, the bonuses panel and the driver-card description.

Right now the fragment reads the address label through `tab.address.getFullAddress()` and makes views visible with the `show2()` extension. It does this in `showTariffs`, `hideEmptyState`, `showOrderStatus`, `showPrice` and `showOrderSummary`. It also overrides `showDriverCard(clientAddress: Cost, carNumber: String)` with non-null parameters. `hideOrderSummary` uses `hide(true)`, and I am leaving that call alone.

The cause is drift in the code around it. `OrderCreationView` now declares `showDriverCard(clientAddress: Cost?, carNumber: String?)`, so the non-null override no longer matches and the compiler rejects it. The address type is now reached through properties. `AddressViewHolder` is moving from `getFullAddress()`, `getStreetAddress()` and `getDisplayName()` to `fullAddress`, `streetAddress` and `displayName`, and `AddressDetailsEditPresenter` already reads `address.fullAddress`. So `showTariffDetails` should read `tab.address.fullAddress`. For visibility I want the standard `show()` from the same extensions package that supplies `hide` and `setDebounceClickListener`, and I'll drop the `show2` import. I could keep a `show2` alias so this file stays untouched, but that leaves two names for the same thing. Only using `show()` everywhere keeps the screen consistent with the rest of the app. I still need to check that `show()` sets the view to visible the same way `show2()` did, so no panel ends up invisible or gone by mistake.

The nullable signature needs a little care. `showDriverCard` only assigns `carNumber` to `contentDescription`. That property on a view takes a nullable CharSequence, so passing null through is fine and simply clears the description, with no fallback needed. `clientAddress` is not used in the body, so making it nullable costs nothing. I won't add defaults or guards. That would change behaviour the presenter may rely on.

Other places move with this. The interface change is the reason the override has to change, and the view holder is getting the same property-style migration. The presenter also switches to `formattedName`, to the renamed `MyAddressEntity` fields, and to calling `isConnectionError()` as a function. Other implementers of `OrderCreationView`, and any remaining `show2()` or `getFullAddress()` callers, probably need the same treatment. I'll search for those before I call this done.

A test should check three things. First, `showTariffDetails` sets the address-name text to the address's `fullAddress`. Second, `showDriverCard` with a null car number leaves `contentDescription` null without throwing, and with a value it sets that value. Third, `showTariffs`, `hideEmptyState`, `showOrderStatus`, `showPrice` and `showOrderSummary` each leave their target view visible, and the banner and bonuses panel still get their click listeners. A clean compile of the module is the first gate.